Two things are wrong in the drawer activity. Tapping the race-ready checklist reminder opens the Race Ready hub, but the user still has to find the checklist tab by hand. And the race ambassadors list cannot be reached from the drawer. The notification should go straight to the checklist, and the list should open from its drawer item.

Right now handleIntentExtras notices the "raceready_notifiaction" extra and calls displayView(R.id.menu_race_ready). That shows the hub with its default tab, and nothing tells Race Ready that the user came from the checklist reminder. According to the comment I'm adding, Race Ready already reads a "from_checkList_notification" boolean preference and opens the checklist tab when it is set. So I save that flag through SharedPreferenceManager just before calling displayView. Passing fragment arguments would mean changing how displayView builds fragments, and the preference is already the channel the other side expects. I still need to confirm that Race Ready clears the flag after using it, or later normal openings will keep jumping to the checklist.

Separately, displayView has no case for R.id.menu_race_ambassadors_list, so that drawer item does nothing. I'm mapping it to RaceAmbassadorsFragment, which is separate from the tracking TrackingRaceAmbassadorMainFragment. Tests should cover two things: the notification extra leaves the flag set, and the new menu id puts RaceAmbassadorsFragment in the container.